The "For You" screen in the customer app still asks for its content by slider, page and category, and holds the result as a list of main-screen items. The backend builder now returns generic components for a country, city and optional district. The screen should load and expose that component list for the user's location, so it can show what the builder returns.

Right now ForYouViewModel.loadForYou takes a slug, sliderId, page, an optional categoryId, and lat/lng, and forwards them unchanged to forYouUc.fetchBuilder. The outcome goes into a MutableStateFlow<List<MainItem>?> that is exposed as resultsFlow. A null value means no load has finished yet, and a finished load always stores a list, which is empty when nothing came back. The builder endpoint is now keyed by location, not by slider paging, and it returns Component objects. So the parameters and the element type both have to change. I am replacing sliderId, page and categoryId with countryId, cityId and a nullable districtId, and I am retyping results and resultsFlow to List<Component>? using com.tordebex.core.data.model.Component.

I keep the null-versus-empty contract exactly as it is. Observers depend on it to tell "not loaded" apart from "no results", and the loading emission and the error-then-empty fallback stay in place. districtId stays nullable because a user may not have a district. The use case's fetchBuilder signature probably needs to change in the same way. The fragment that calls loadForYou and the code that renders resultsFlow also need a look, since they currently assume MainItem. The SeeAllViewModel rename of paymentType to paymentMethod belongs to the same API update. A test should check that the three location ids reach fetchBuilder in order, that a null districtId passes through, and that an empty response emits an empty list, not null.